The questions list screen no longer builds. `Resource` is now generic, and the assignment id navigation argument can apparently be null. The screen should compile against both and keep loading and refreshing the questions for the given assignment, even when no id is passed.

Right now `QuestionsListFragment` passes `args.assignmentId` straight into `viewModel.getList` and `viewModel.refreshList`. It also declares `handleResource(resource: Resource)` with the raw type. Elsewhere `Resource` is already used as `Resource<*>`, for example in `AssignmentDetailsFragment`, so the raw reference no longer compiles. The argument also seems to have become nullable, while the view model probably still expects a non-null `String`.

I plan to widen the parameter to `Resource<*>` rather than pick a concrete type argument. The `when` only checks `Loading`, `Success` and the other subclasses, and never reads the payload type, so a star projection is enough. For the id, I'll use `orEmpty()` instead of `!!` so a missing argument can't crash the screen. This means an empty string reaches the view model, and how that handles `""` still needs a look. The same raw-`Resource` fix is needed in the other fragments and activities. A test should check that the fragment requests the list with `""` when no id is given, and that Loading, Success and Error still reach their handlers.